NutritionInfo does not hold anything today. Its labels, error and volume list all read back as null, even after they are set or after volumes are added. Callers therefore cannot collect per-volume nutrition results or signal that a zone has no rounding rules. Brand set nutrition work needs this block to keep what it is given and to return it, so that the data actually reaches consumers.

At present NutritionInfo is a shell. getLabels, getError and getVolumes all return null. setLabels, setError and add do nothing, so whatever a builder feeds in is dropped. The javadoc even warns callers to null-check getVolumes after add. With Beverage and BrandSet now carrying real data, including nutrition entries, this holder has to work too. Otherwise any nutrition computed from a beverage is lost here.

I'll give the class a labels map, an error string, and a final volumes list that starts as an empty ArrayList. That way getVolumes is never null and add simply appends. Labels and error stay null until they are set. A null error keeps its meaning that rounding rules exist, and non-null signals none for the zone. I'm storing the labels map as passed rather than copying it, which is the simplest approach and probably fine for a data bean. The stale "as written returns null" comments go. A test should check that a fresh info has an empty volume list and a null error, that added volumes come back in order, and that labels and error round-trip.